The widget and UI helper functions that Java code calls are reached through custom facade class names (GlanceInterop, ComposeInterop) that do not match the Kotlin files they live in, so they are hard to trace. Callers should use the standard Kotlin file-facade names instead, with no change to how any widget looks or behaves.

Right now ModelSwitchGrid builds its grid by calling GlanceInterop.padding on a wrap-content-height modifier with 2f, then GlanceInterop.LazyVerticalGrid with two fixed columns and GlanceInterop.centerHorizontally. That facade name comes only from the @file:JvmName("GlanceInterop") annotation on the Kotlin helper file in app.widget, and the Compose helpers in app.ui are exposed the same way as ComposeInterop. I am dropping the custom JvmName so each facade takes the default name derived from its file, GlanceCallsKt and ComposeCallsKt. That way a Java reference points straight at the file that defines it, and I don't need to keep a second alias in sync.

Once the annotation is gone, every Java caller must switch to the new names or it will not compile. That covers this grid, ModelSwitchItem, ClickableIconImage, IconContent, and the mood UI lambdas that import app.ui. ModelSwitchGrid shares the app.widget package with the helper file, so it probably needs no import. The arguments stay the same at each call site, including the composer flags, the GridCells.Fixed stability value and the WidgetGridItemsBuilder. For tests, a clean build is the main check. A widget render should then confirm the grid still shows two centered columns with 2dp padding.